The enterprise group chat room needs working entries to the group's settings and to the group live, instead of those screens only being reachable by building them directly. Settings opened from a room should get the room's "IsTop" value, which defaults to "0" when a notification opens the room without one. Renaming the group should close the old room and its settings, as leaving already does. The rename screen should refuse an empty or blank name with "群名称不能为空". The group settings tests must cover these paths as a user would take them.

The group settings tests today do not follow the path a user takes. The owner test builds the enterprise home and then a chat room, but it builds the settings screen from the standalone `settings()` intent. It builds the name editor from its own intent with a hand-set "Name" extra. Nothing checks that the room's settings entry or the settings' name row actually start those screens. The rename is checked only by polling the server until the group's Name changes. The member test also builds settings directly. It checks that the leave row is visible and that renaming is refused, adds 1003 through the API, and sees "3人". It never actually leaves the group.

The chat room is being moved from a layout built in code onto `R.layout.qiye_chatroom`. It gets real ids: `tv_shezhi` for settings and `tv_zhibo` for the live, plus `et_input`, `bt_send` and `lv_chat`. It also carries an IsTop value, defaulting to "0" when the extra is missing, such as a room opened from a notification. The room's documentation now says the settings close the room when the user leaves, renames or dissolves the group. So the tests should reach each screen through these entries, not around them.

I'll add a `room()` helper. It sets up the home first, then a chat room opened with "Name" and "IsTop" extras. I'll also add `next(from, entry)`, which clicks a view and returns `shadowOf(from).getNextStartedActivity()`. The settings and rename screens are then built from the intent the previous screen actually produced. If the room stops passing IsTop, or the settings stop passing Name to the rename screen, the tests break. I could keep using `settings()` and `open(...)` with extras filled in by hand, but that would hide exactly those wiring mistakes. I keep `settings()` only for the fresh `after` screen that confirms the count of three, where the path doesn't matter.

For the rename, I first wait for `room.isFinishing()`, then assert `set.isFinishing()`, and only then read the group's Name from the server. Closing the screens is the visible result of a successful save, so it makes a better wait condition than polling the server. The notice part stays as it is, built directly with the "id" extra.

There are two edge cases. The first is a blank name: a single space should be refused with the toast "群名称不能为空", and the server name must stay "示例科技全员群". That gets its own test, so a trimmed-empty save can't slip through. The second is leaving the group. After the count reaches three, the member taps `rl_tuichu` and confirms `tv_confirm` on the latest dialog. The room he opened must finish. The owner's view from `GetGroupByID` must then list two members, 1001 and the newly added 1003, which shows the leave actually reached the server. The `instance` static points at the most recently created room, so each test's `room()` call makes that room the one the settings close.

Other places change alongside this. QunZhiboActivityTest stops digging through child indexes and uses the new ids. It opens the live screens through `tv_zhibo` and waits past the permission requests for the started intent. WatchingZhiboTest probably needs a look too, since it drops a direct top-up. In the settings and rename activities, the close-on-rename, the blank-name refusal and the forwarding of Name still need checking against what these tests now demand.